After setting one sound board clip as a ringtone or notification and then doing the same for a different clip, the confirmation dialog still shows the message for the first clip. Each confirmation should describe the clip that was just set, so users are not misled.

The confirmation dialogs with ids 1 and 2 are managed dialogs. onCreateDialog builds the message from data[selectedRow], but Activity caches a managed dialog by id. So onCreateDialog runs only the first time each id is shown, and every later showDialog call reuses the cached dialog with its old text. The selected row changes, but the dialog does not. Calling removeDialog(id) just before showDialog(id) in both success paths throws away the cached instance, so the dialog is rebuilt for the current row. I could override onPrepareDialog to reset the message instead. That would split the message logic between two methods, while rebuilding keeps it all in onCreateDialog. I also need to correct the onCreateDialog javadoc, which says it runs only once per id.

Choosing the same row twice still works, since the dialog is simply rebuilt with the same text. The copy helper now lets failures reach the caller, so a failed copy goes to the IOException branch and never reaches showDialog. A test should set one row's clip, then another row's, and check that the second confirmation names the second clip. It should check this for both dialog ids.